Category background images can't be reliably listed in priority order, deleted by id, or fetched by id, because the queries name columns that probably don't match the entity. Also, any list saved empty reads back as one blank entry. Both should behave correctly.

The category background image DAO orders by category_background_priority and filters on category_background_id in its delete-by-id and get-by-id queries. The entity's columns are probably named category_background_image_priority and category_background_image_id, so I'll confirm that against the entity before renaming. Room checks query columns at compile time, so a mismatch like this probably breaks the build or the queries. The fix is to make the three queries use the image-prefixed names. I won't rename the entity columns instead, because that would need a schema migration.

Separately, every toList type converter does value.split(","). Splitting an empty string gives a list with one empty string, so an empty list never reads back as empty. I'll return emptyList() when the string is empty, in every converter copy. The cost is that a list holding a single empty item also reads back as empty, and I'll note that in a comment. A test should insert a cached keyboard and a custom keyboard with empty lists, then assert that both keysSpaceImageListCachePath and colorList come back as empty lists.